BottomNavigationPresenter still calls RxJava helpers and service methods that no longer exist or have been renamed, so it no longer builds against the current RxJava 2 and service APIs. It should compile again and keep its behaviour: the subscription is disposed with the presenter, and the router-pairing check still works.

The presenter ties its combined subscription to `disposables` through `unsubscribeOnDispose`, which probably looks like a leftover adapter from older Rx code. It also asks `isRouterPairingNeededService` for `isRouterPairingNeededObservable()`, which apparently no longer matches the service API. The neighbouring presenters are being moved from unclear short method names to the standard RxJava 2 operators. This file needs the same cleanup so it builds and reads plainly.

I'll use RxKotlin's `addTo(disposables)` for the subscription. It is the idiomatic Kotlin way to get the same "dispose with the presenter" behaviour, and I won't keep a custom extension alive. For pairing, I'll call `isRouterPairingNeeded()` and convert it with `toObservable()`, so the existing `flatMap` and `Observable.combineLatest` branch stay unchanged. The return type probably is a Single or Maybe; that needs a check, because a Maybe that completes empty would skip the `flatMap`. The early `Observable.just(false)` return is left unchanged. A test should confirm that both pairing branches still emit as before and that disposing the presenter's disposables cancels the subscription.